In the phone home screen, the shared modifier that gives all three indicator tiles (voltage, charge and temperature) their rounded gradient background is named as if it belonged only to the voltage tile. The name misleads readers. It should describe what it is, and it should match the naming used in the tablet layout. Behaviour must stay exactly the same.

In HomeScreenPhone, one modifier holds a vertical gradient background from colors.value.backgroundGradient with a RoundedCornerShape of 24.dp. The voltage, charge and temperature tiles all chain it with then() after weight(1f). It is called voltageGradientShape, but it is neither voltage-specific nor a shape. It is a background modifier shared by all three tiles. The tablet screen calls the same thing indicator, which is also vague. I am renaming both to backgroundModifier so the two layouts read the same way. While I am there, I also fix some other mismatched names. In the tablet screen, textHeightPx holds a full IntSize, not a pixel height, so it becomes textSize. In ListVoltageWidgetCompact, labelColor holds the whole palette, so it becomes colors.

This is a rename only. The gradient, the corner radius, the order after weight, and the clickable on the charge tile all stay as they are. I only need every reference in each function updated so the code compiles. No new test is needed; existing UI or screenshot checks should show no difference.